Cancelling the download in progress also kills every download queued behind it, because the whole service stops. The cancel request itself also goes through the download handler. Cancelling should stop only the matching download and report CANCELLED once, and the rest of the queue should carry on.

Today, when a cancel in onStartCommand matches the running download by fromUri and timestamp, it sets listener.cancelled, calls broadcastCancelled and then stopSelf(). A plain stopSelf() ends the whole IntentService, so the downloads still queued are dropped. The cancel intent is still passed to super.onStartCommand, so it later reaches onHandleIntent and is treated like a download request. The cancelled field is probably never cleared, so a later download could inherit a cancel. On top of that, onHandleIntent may send its own CANCELLED, which would make two.

My fix is to let the listener flag do the work. The download stops at its next progress report, and onHandleIntent sends the single CANCELLED. onHandleIntent returns early for ACTION_CANCEL and sets cancelled to false before each download. I still hand the cancel to super rather than skipping it, so IntentService can stop the service after the last startId.

A test should cancel a download mid-transfer and check for exactly one CANCELLED. It should also check that the next queued download completes and that the service stops afterwards. A cancel that matches nothing should leave everything running.